The view-binding inflate methods pass raw integer layout IDs such as 2131559015 to the inflater. These numbers don't say which layout they mean and break silently if resource IDs get renumbered. Each binding should refer to its layout through the generated R.layout resource name instead.

Right now the inflate method calls inflater.inflate with the literal 2131559015, parent, and false. It then adds the root to parent by hand when attachToParent is true. That part is fine and stays as it is. The problem is the hard-coded number. Nobody reading it can tell which layout it loads. It also only stays correct as long as the resource table assigns that exact value, and resource IDs are not stable across builds.

I'll swap the literal for the matching R.layout constant. For this binding that is the layout whose name ends in watermelonfreemusic21_activity_hrnmkbb27. I'm not adding a lookup such as getIdentifier, because that would be slower and lose compile-time checking. The same swap applies to the sibling bindings, each with its own layout name. I still need to confirm that R is imported or resolvable in each file. A test should inflate each binding and check that the expected root and child views are bound, both with and without attaching.